Flow tests can open and tap things on a step, but they cannot press a button on a dialog the flow raises, such as the confirmation shown before a listed item is removed. Tests for removing report terms and lease appendices need to confirm that dialog, press its button, and then check that the item is gone.

StepScreen lets a test tap a view whose text it waits for on the current step. It finds the view by searching the step's view tree, then climbs the parents to the first one with a click listener. A confirmation dialog is not part of that tree. It is a DialogFragment in the flow's child fragment manager, so tap can never reach its buttons. I'll add a confirm(text) method. It waits until some DialogFragment among flow.childFragmentManager.fragments has a view holding a TextView with that text, then clicks that view directly. The existing textView helper handles the search.

A dialog button is itself clickable, so I don't climb the parents the way tap does. Waiting also covers a dialog that has not shown yet. The expert-opinion test confirms with the Remove label and the lease test with OK. This suggests the flows' dialogs are probably hosted in the child fragment manager, which still needs a check.